The `IDlnaService` interface and its nested `DlnaServiceStub` spell out fully qualified names such as `app.service.IDlnaService`, `android.os.IBinder` and `android.os.Parcel` where short names would do. This makes the binder code noisy and harder to read and maintain. It also ties the code to one package path. I want the same behaviour written with ordinary short type names.

Right now `DlnaServiceStub` declares that it implements `app.service.IDlnaService`, even though it is nested inside `IDlnaService` itself. `asInterface` takes and returns fully qualified types. `asBinder` and `onTransact` spell out `android.os.IBinder` and `android.os.Parcel` in their signatures. The DESCRIPTOR string is "com.quatezo.cast.service.IDlnaService". That differs from the `app.service` prefix, so the qualified self-reference is probably redundant and possibly misleading. Nothing about the behaviour needs to change. This is only a readability cleanup: I refer to the enclosing interface by its simple name and use `IBinder` and `Parcel` directly.

For that to compile, the file needs imports for `android.os.IBinder` and `android.os.Parcel` if they are not already present. `Binder`, `IInterface` and `RemoteException` are already used unqualified, so their imports probably exist. I also want to check the rest of the file, such as a proxy class or remaining transactions, for other qualified names, and handle them the same way. The DESCRIPTOR, the transaction codes and the method signatures must stay identical. A simple compile, plus a bind round-trip through `asInterface`, confirms that nothing shifted.